The comment author name helper and similar view-model files still call the Kotlin runtime through an unclear `unnamed.Intrinsics` class with a one-letter method `f`. This should be the real Kotlin runtime API, so the code compiles against the standard library and its null checks are readable.

In `CommentAuthorExtensionsKt.formatAuthorName`, the receiver and the resource provider are checked with `Intrinsics.f(...)`, imported from `unnamed.Intrinsics`. The parameter names passed as strings, "<this>" and "resourceProvider", show that these are parameter null checks. The real class is `kotlin.jvm.internal.Intrinsics`, and the matching method is `checkNotNullParameter`. I swap the import and both calls. The argument strings stay exactly as they are, so any exception message that names a parameter does not change. The rest of the function is untouched, including the editor branch on `UserType.editor`.

The same cleanup runs across sibling files. There, `ef1.f` becomes `checkNotNullParameter`, `ef1.b` becomes `areEqual`, `hl1` and `ll1.a` become `Lazy` and `LazyKt.lazy`, and `zy0.b` becomes `Function0.invoke`. I keep this file to the Intrinsics swap only. A test should pin down that a non-editor gets the plain name and that a null argument still fails with the same parameter name.